The statistics cache database class does not build against Room's real API. Its open-helper config, the helper it returns, the schema callback, the migration list and the cached accessor all use names like ValueTriple, OpenHelperCallback and ContextHelper, whose meaning is unclear. ValueTriple even stands for both the DAO and the helper configuration. clearAllTables casts the open helper to a concrete class. I want this class written against androidx Room and SupportSQLite types, with a properly typed DAO accessor, so it compiles, opens the statistic cache, and tracks changes like the app's other databases.

Today BaseDBFactory_Impl overrides Room's hooks with types whose meaning is unclear. The strongest sign of trouble is ValueTriple. It is the type of the cached `_statisticCacheDao` field, which `getStatisticCacheDao` fills with `ValueTriple(this)`. It is also the type of the object built from the context, the name and the open callback and passed to `config.factory.create`. One type cannot be both a DAO bound to the database and an open-helper configuration, so the class cannot be right as it stands. Room's base class expects `createOpenHelper(DatabaseConfiguration): SupportSQLiteOpenHelper`. It expects auto-migration specs as `Class<out AutoMigrationSpec>` and migrations as `List<Migration>`, and none of those signatures match.

I will put Room's own types in place. The config becomes a DatabaseConfiguration, and the callback becomes a RoomOpenHelper built with the same MigrationHandler and the same two hash strings. The configuration becomes `SupportSQLiteOpenHelper.Configuration`, passed to `config.sqliteOpenHelperFactory`. In clearAllTables, the cast to FrameworkOpenHelper goes away in favour of `openHelper.writableDatabase`. The rest of that method stays as it is: the main-thread assertion and the transactional `DELETE FROM statisticCache`. The DAO field and the type-converter map switch to StatisticCacheDao. The accessor becomes `statisticCacheDao()`, which probably has to match the abstract declaration in BaseDBFactory. That base class and every caller still need a look so the name lines up. The double-checked locking on the volatile field stays. The fast path still reads the field without a lock, and the second null check under `synchronized(this)` still stops two threads from each creating an instance.

The schema callback is the awkward part. The sibling database in the widget package defines its RoomOpenHelper.Delegate inline as an anonymous object, so it can reach the database's protected state directly. Here MigrationHandler is a separate class that only holds a reference to BaseDBFactory_Impl. When Room opens the file, something has to set `mDatabase` and call `internalInitInvalidationTracker`, or the invalidation tracker never starts. I could move the delegate inline to copy the widget class. Instead I keep MigrationHandler as its own class and give the implementation a small internal `attachOpenedDatabase(db)` that does those two steps. MigrationHandler's `onOpen` calls it. This keeps the schema SQL and validation in one place and exposes nothing outside the module. The DbDataBase_Impl class gets the same helper, so the two database classes stay consistent.

On edge cases, the identity hash passed to RoomOpenHelper must stay exactly "208ee3fac7ef32abb8c39f8b16740cf1". MigrationHandler writes that same value into room_master_table, and if the two differ, an existing cache file fails its identity check on open. The auto-migration set and the migration list stay empty, but their generic types must now match the base class exactly or the overrides won't compile. clearAllTables must still reject main-thread calls. Because the delete runs in a transaction, a failure leaves the rows in place.

Beyond this file, the same conversion probably has to reach the other Room implementations. DbDataBase_Impl and the widget's BaseDBFactory_Impl are moving in the same direction. MigrationHandler also needs to use the SupportSQLite types and call back into the database on open.

A test should open the database in memory and check a few things. Calling `statisticCacheDao()` twice must return the same instance, including when called from two threads. After rows are inserted, clearAllTables must leave `statisticCache` empty, and calling it on the main thread must throw. Once the file is open, an observer on `statisticCache` must be notified of a write, which proves the open hook started the tracker. Reopening an existing file should pass Room's identity-hash check and schema validation.